In the parameters window, ticking a parameter on the all-stations row (row 0, which has no station ID) makes the checked-station list include an empty ID. Retrieval then counts and handles it as if it were a real station. The list should hold only real station IDs.

Separately, building the description table applies its auto-resize setting to the parameter table instead of to itself. That only works if the parameter table already exists. The description table should configure itself and not depend on that build order.

Today getCheckedStations walks every row and adds column 1's string for any row with a TRUE cell, skipping only duplicates. Row 0 is the all-stations row and has no ID, so a tick there puts an empty string into the vector. That empty entry is counted in the size that decides how many stations get fetched, and it is handed on as a station ID. The readiness check in isReadyForRetrieval, through getCheckedStationsCount, also treats any TRUE cell anywhere in the model as enough. I want only station rows to count, and I'll reword that comment to match.

I could skip index 0 outright, but filtering on an empty column-1 value says what I actually mean: rows with no ID are not stations. It also still works if that row ever moves. The existing toString call on the cell stays, so a null cell would still throw as it does now. The duplicate check for a station's mode-4 rows is unchanged. I'll update the javadoc to say the all-stations row is left out. I still need to look at how getCheckedStationsCount and getVectorCount read the vector, to confirm the count drops with it.

In getJTable_desc, the call _aTable.setAutoResizeMode is clearly meant for jTable_desc. Today it sets the wrong table's mode and dereferences _aTable, which is why the content pane comment insists the parameter table is built first. Pointing the call at jTable_desc removes that dependency, so I'll reduce the comment to describing the layout. A test should show that a model with only row 0 ticked yields no stations, and that a model with row 0 plus a station row yields just that station's ID.